Several list adapters in the app, including StarAdapter, CommentRecordAdapter, DataVideoAdapter and VideoAdapter, each read a video cover frame with their own copy of the same MediaMetadataRetriever code: set the data source with an empty header map, grab a representative frame, release the retriever. The copies have started to drift in small ways, such as raw versus typed maps and different comments. Any fix to how a frame is read has to be made in every copy. The frame-reading step should live in one place and be shared, without changing what users see in the grids.

Right now StarAdapter's background runnable builds a MediaMetadataRetriever, calls setDataSource(url, new HashMap()) with a raw, empty map, takes getFrameAtTime() with no time argument, caches the result in bitmapList under the position, and posts setImageBitmap to the ImageView only if the view's tag still equals the url. A finally block releases the retriever and logs an IOException from release. The same structure is repeated almost verbatim in the other video adapters, and the certification screen probably needs the same frame too.

I'll move only the retriever part into a static helper in the util package that returns the Bitmap and releases the retriever in its own finally. I'll leave the caching and the posting in each adapter. They depend on adapter state (bitmapList, position, the tag check) and belong to the UI side. A heavier option would be a shared runnable base class, but the adapters differ in their cache types and surroundings, so a plain function is the smallest common piece. The helper lets failures from setDataSource propagate, so the adapter's outer catch(Exception) still logs them and leaves the view blank, as it does now. A null frame is still cached, and convert still retries on null, so that comment moves next to the call. The now-unused MediaMetadataRetriever and IOException imports go away. The HashMap import stays because the adapter still uses it elsewhere.

A test should check that the helper releases the retriever even when setDataSource throws, that it returns null when the retriever gives no frame, and that the adapter still caches that null and only sets the image while the tag matches.